The helper functions here name their first parameter with an unclear "$this$" prefix, such as $this$formatDecimal and $this$doubleSecondsToMillis. This makes them awkward to read and to call from Java. Each parameter should get a plain name that says what it holds, with behaviour left unchanged.

formatDecimal passes its double to String.format with "%." + decimals + 'f', which uses the default locale. doubleSecondsToMillis casts its double to long, dropping the fraction, and then calls TimeUnit.SECONDS.toMillis. Both name the first parameter after the function with a "$this$" prefix. That tells a reader nothing about what the value is, and it shows up in IDE hints for Java callers. I am renaming the parameters to value and seconds. A name that restates the function, or a generic "receiver", would not say what the argument holds.

This is only a rename. Java callers pass arguments by position, so call sites are unaffected. The comments already describe the behaviour, such as 2.9 giving 2000 and the locale-dependent separator, and they stay true. The same rename applies to the sibling helpers in other files: formatDuration, millisToSeconds, the optional add and subtract helpers, and the FragmentManager helpers. Tests, for example one checking that 3.14159 with 2 formats as "3.14" in a dot locale and that 2.9 seconds gives 2000 ms, should pass unchanged.